UiConstants holds two names for several values: directionLeft and directionRight are copies of borderWidth and paddingPx, and popupFrames, attackDuration, groundY and roleSpeed copy other fields. The copies are taken once, while the underlying fields are plain statics assigned in a static block. Monster mixes both spellings, even within a single facing check in onAnimFrame, which makes the direction logic hard to read and lets the two drift apart. I want the duplicate names removed so each value has one source. Monsters and the hero must keep the same facing, patrol and damage-popup behaviour.

Monster sets its facing in both constructors with setDirection(UiConstants.directionLeft). It flips direction in onAnimFrame and in the patrol branch (case 1) of its update. It also seeds each damage popup entry with UiConstants.popupFrames as the remaining frame count. In UiConstants, those names are static fields whose initializers copy borderWidth, paddingPx and tabWidth. onAnimFrame compares facing with directionLeft in one branch and with paddingPx in the other. That only works because the alias happens to hold the same number.

The cause is the alias layer itself. The base fields are not final, and the static block assigns them. That makes each alias a one-time snapshot, not a true synonym. The values agree only because the aliases are declared after the static block. Any later reassignment of a base field, or any reordering of declarations, would silently split them. I could keep the aliases and make Monster use only them. But that leaves the snapshot problem in place and keeps two vocabularies in the code. So I drop the aliases and point every use at the underlying field: borderWidth for left, paddingPx for right, tabWidth for popup frames.

Types need a check. directionLeft was declared as a byte initialised straight from borderWidth with no cast, so borderWidth is probably a byte already, and setDirection keeps receiving the same type. popupFrames was an int. Storing tabWidth into the int[] popup entry is fine. Where Hero narrows it into effectFrame, the existing (byte) cast stays. The type-1 handling with hitAnim.setFlip stays paired with each direction change exactly as before. So does the clamping of centerX to minX and maxX, and the gap step.

Deleting six public fields breaks every reader, not just Monster. Hero uses directionLeft and popupFrames. MovingPlatform moves itself and the hero by roleSpeed and needs margin instead. I still need to search the rest of the project for attackDuration and groundY, and for any remaining directionRight use, before removing them. Otherwise the build fails.

A test should pin down these behaviours:
- A freshly built Monster faces borderWidth.
- A patrolling monster at or below minX while facing left turns to paddingPx and moves right by gap, and mirrors this at maxX.
- onAnimFrame turns the monster toward a sprite on the other side.
- A type-1 monster's hitAnim flip follows each turn.
- A new damage popup starts with tabWidth frames.
- Hero and platform movement distances are unchanged.